In the downloads screen's list builder, the composable content classes have names that do not match what they render. The "not configured" item uses a class called SettingsContent, the downloads heading and cloud-error row use one called PelleTroContent, and the footer uses SwitchedContentLambda. Anyone reading the builder is misled, and call sites across the app can easily reach for the wrong class. The class names should be sorted out project-wide so each one fits its job. The screen must look and behave exactly as it does now.

ListContentBuilder fills the lazy list for the downloads screen. A settings section always comes first. Nothing else is added until DownloadsState.initialized is true. If the state is not configured, the builder adds one item built from a content class with kind 5 and the view model. In the configured state it adds the ItemContentLambda item, then two items that take the selection and theme. Next comes an optional message item, read once so the null check and the item see the same value. A downloads heading and its rows follow when the list is non-empty. Then come items that depend on the cloud state: loading, error, or loaded, with an empty-state item when the loaded list is empty. The footer is added last in every configured state.

The trouble is the class names. Most of these content classes take an int kind as one constructor argument and probably choose what to render from it, so one class covers several items. The names have drifted away from what the classes hold. The class behind the "not configured" item is called SettingsContent. The one for the configured items that take the selection and theme is SettingsItemContent. The one for the cloud loading and empty-state items is SettingsSectionContent. The heading and error class is named PelleTroContent, which is unclear, and the footer comes from SwitchedContentLambda. I am renaming across the project, and the other files in the same pass also move classes into clearer packages, such as LibraryRepository and SettingsViewModel. Here the fix is to point each call site at the class that now carries the matching body: SettingsItemContent for the unconfigured item, SettingsSectionContent for the two configured items, SwitchedContentLambda for the heading and cloud-error items, SettingsContent for cloud loading and the empty state, and PelleTroContent for the footer.

I could leave the names alone and add comments at each call site. That would not help the many other files that build the same classes. I could also split each kind-dispatching class into one class per kind. That is a bigger change and would touch the group keys and argument order, so it carries more risk. A consistent rename is the smallest honest fix. The arguments at every call site stay exactly the same, the group keys such as 1955227085 and 1132003780 stay the same, and so does the order of items.

The main risk is a constructor mismatch. Each renamed class must still accept the same argument shapes the builder passes. The new SettingsSectionContent needs two overloads, one for the selection, theme, list state and 10, and one for 11, the selection, view model, theme and false. The new SwitchedContentLambda needs overloads for a list with a view model and for a CloudListError with a theme. PelleTroContent needs one taking the theme, the footer and 1. The kind numbers must also still map to the same branches inside each class. I still need to check that in the class bodies, because a swapped kind would compile and still render the wrong thing.

Other call sites of these five classes elsewhere in the project have to move together with this one. Otherwise old uses would silently pick up the other class's body wherever the argument shapes happen to line up. I will search for every construction of each name before finishing.

Tests should pin down that each state produces the same item sequence as before. Those states are: not initialized, not configured, and configured with no message and then with a message. The list cases are an empty and a non-empty downloads list, and the cloud cases are loading, error, and loaded with zero or several items. In every configured case the footer must come last.